The launcher panel does not line up with the command handler it drives. It calls handler methods under names the editor's handler does not provide, so commands typed into the panel, such as a find, never reach the open editor, and the syntax selector's enabled state is not tied to the editor. The panel should hand its commands and state queries to the handler and build cleanly with it.

Today `LauncherPanel` calls `listener.handleCommand(this, command)` from its command action and `listener.isReady()` in `refreshState`. `EditorCommandHandler` is moving to `applyValue(LauncherPanel, String)` and `isValid()`, the latter backed by `editor.buffer.isEditable()`. The `CommandHandler` interface probably declares those names, which still needs a look. I rename the two calls and keep the `!` in front of the state check as it is. The window setup after the spacer panel calls `WindowUtil.centerWindow`. I switch it to `WindowUtil.install`, and I need to confirm that method exists with a matching signature.

There is also a static helper with the unclear name `access$2400` that only forwards to the private `addEditorKeyListener`. I drop it and make the method package-private as `addComboBoxListener`, so callers in the same package call it directly. Any remaining caller of the old helper has to be updated. A test cannot construct the panel itself, so it should drive the handler's find path with the values the panel would pass. It should check that whole-word "red" is highlighted at 0-3 and 14-17, and that an invalid regular expression raises a message dialog and yields no patterns.